On the settings screen (设置), the privacy policy entry opens the user agreement, and the user agreement entry opens the privacy policy. Each entry should open its own document, the same way the register screen's agreement link opens the user agreement. People who tap these links expect the terms they chose. The "当前版本" line should still show the installed version.

Today `openPrivacyPolicy` puts flag 1 in the bundle and `openUserAgreement` puts flag 2, both for XYAgreementActivity. The comment above them says flag 1 means privacy policy. The register screen says otherwise: its agreement link opens the user agreement with flag 1. So XYAgreementActivity probably treats 1 as the user agreement and 2 as the privacy policy, and this view model has the two swapped. I will change this view model, not the mapping inside XYAgreementActivity. Changing the activity would break the register screen and any other caller that already passes 1 for the user agreement. So privacy policy gets 2, user agreement gets 1, and the comment is corrected to match. The two values must stay distinct.

The version text now comes from AppUtils.getVersionName. That reads the package's versionName and falls back to an empty string, so the label should look the same. Other places that still use AppInfo need a look so they all read the version from one place. The push switch logic based on AdPrefs.getCount() stays as it is. A test should tap each settings entry and check that XYAgreementActivity starts with flag 2 for the privacy policy and flag 1 for the user agreement. It should check that the user agreement flag matches what the register screen sends. It should also check that versionText reads "当前版本 " followed by the package version name.